When a device-selection listener is attached in MilinkActivity, it is first seeded with every available device rather than only the ones actually connected, so the UI can show devices that cannot be used. Separately, the power-off path crashes when no device manager is present. Both should behave sensibly.

When a deviceSelectionListener is present, the activity registers it with airkanClient and immediately calls onDeviceListUpdated with airkanClient.getAvailableDevices(). That initial snapshot is broader than what the listener should display. It should reflect the connected devices, so I switch the seed to getConnectedDevices(). That call probably exists on the client already, but I should confirm it does and that it returns the same list type. Later updates arrive through the registered listener and I leave that path alone. A test could attach a listener when some devices are available but not connected, and check that the first update contains only the connected ones.

In the power path, deviceAddr comes from getDeviceManager().loadBinderName(selectedDevice.mac). That throws if getDeviceManager() returns null, which can probably happen early or after teardown. I guard the call and let deviceAddr fall back to null. Code further down that uses deviceAddr still needs a look to make sure it tolerates null. The IR branch runs sendIrPower first, so an IR-capable platform can still power off without the manager. A test should run the power path with a null manager and expect no crash.